Several screens refer to library APIs through short, unclear names, such as an `m.b.a.k_2` annotation on event handlers and `e.q.a.l_2.g(view)` for click streams. The payee management activity is one of them. Its event handlers and its add/confirm button wiring can't be read or checked against the libraries they use.

I want this screen, and its siblings, to use the real EventBus subscriber annotation and the RxBinding click observable. The goal is that the code reads plainly and is easy to maintain. Behaviour should stay the same.

Today `onEventPayeeDefault` and `onEventChoosePayee` are marked with an annotation whose name, `k_2`, tells a reader nothing. The add and sure buttons get their click streams from `e.q.a.l_2.g(...)`, which is just as opaque. These stand in for EventBus's `@Subscribe` and RxBinding's `RxView.clicks`. Nobody maintaining this code can tell that from the names. A new handler might copy the wrong annotation and silently never receive events.

The fix is a direct substitution. I import `org.greenrobot.eventbus.Subscribe` and `com.jakewharton.rxbinding3.view.RxView`, put the annotation on both handlers, and build both button streams from `RxView.clicks`. I keep the rest of each chain as it is: the same `throttleFirst` arguments, the lifecycle binding and the `PayeeAddConsumer`/`PayeeSelectConsumer` subscribers. The handlers keep the default thread mode because neither annotation here carries a thread-mode argument. Other screens such as the car activity, the information-complete fragment, the account activity and the index fragment need the same treatment. Where they use it, their ImmersionBar calls move to the named `ImmersionBar` methods. One odd detail I notice is that this file's throttle uses `TimeUnit.MICROSECONDS` while its comment speaks of a window. I leave that alone because this task is only about naming, and it probably deserves its own look.

A few things still need checking. EventBus must find these methods under the real annotation when the activity registers. The consumers' generic type must match what `RxView.clicks` emits. No stray reference to the old names may remain anywhere in the project. A test should confirm that posting a `PayeeSelectEvent2` sets `operationType` and that a `PayeeChosenEvent` sets `selectedPos`. It should also confirm that tapping add and sure still reaches the respective consumers.